The FCM receiver test in GameCenterAppTest is flaky. When the app starts, it queues a session notification run that asks the stub server for a notification and posts it. That post arrives on the main looper at some unpredictable moment. If it lands while the test is running, the notification manager holds one more notification than the test expects, and the count assertions fail. The test should produce the same result on every run: it should check the pushed "Weekend cup" notification and confirm that a chat-refresh message posts nothing new, however the start run is timed.

Right now messagesBecomeNotificationsOrChatRefreshes sets up FirebaseMessageReceiverCustom and feeds it a message with a title. It then assumes getAllNotifications() holds exactly one entry and reads the title from the first element. Later it assumes that after the chat-refresh message the count is still one. The app's start also enqueues session_notification work, and that work's reply is handled on the main looper. So whether the count is one or two depends on when the looper gets drained, and the count assertion fails whenever the session one comes first.

I don't want to stop the start run, and I don't want to redirect it to an unreachable server. BackgroundJobsTest currently does that by pointing the base URL at a dead port and cancelling the work, and it's clumsy. I'd rather put a helper on ServerTest, awaitStartRun, that drives the main looper until LAST_NOTIFICATION_ID in the "game_centre" prefs reads 107. That is the stub's answer when nothing is stored yet. Once the helper returns, the start's notification is already posted and can no longer appear between the steps. BackgroundJobsTest can use the same helper and drop its base-URL juggling. Since awaitMain can throw InterruptedException, the test method has to declare it.

After that wait, the manager holds two notifications. I'll assert that count. Instead of assuming list order, I'll look up the pushed one by its id, 7, with getNotification(7) and check its title. After the refresh_chat_for message, the broadcast checks stay the same, and the count should stay at two. That is what proves the refresh added no notification. The now-unused Notification and List imports go away.